The network client does not build. Several request and form builders call methods named `a` and `b` that have no clear meaning and are probably not part of OkHttp's public builder API. This affects the User-Agent and Accept headers, the form fields for registration, third-party binding and the workout delete and hide/show calls, and the plain GET for the area list. These calls should use the real OkHttp methods so the file compiles. Every request must keep sending the same headers, form fields and HTTP method, so the server sees no difference.

The request helpers in ApiClient2 build an OkHttp `Request.Builder` from a URL and then chain `.a("User-Agent", userAgent)` and `.b("Accept", "application/json")`. The form-posting methods start with `FormBody.Builder().add(...)` and then switch to `.a(...)` for the remaining fields. `getAreaList` calls a no-argument `.a()` before `build()`. These single-letter names are unclear. I doubt they match anything on OkHttp's builders, so this code probably fails to compile, and the intent has to be read from how each call is used.

I can work out each call from its arguments and position. On `Request.Builder`, a two-argument call with a header name and value is a header setter. I read the first one, which sets User-Agent, as `header`, which replaces any existing value. I read the second kind, which sets Accept, as `addHeader`, which appends. On `FormBody.Builder`, each call takes a field name and a value after an `add`, so it can only be another `add`. The no-argument call on the request builder just before `build()`, for a static JSON file, is `get()`.

I choose `header` for User-Agent because a request should carry exactly one User-Agent. Replacing the value states that intent even if something upstream has already set one. For Accept I keep append semantics with `addHeader`, matching the call's role. On a fresh builder, nothing is set yet, so the two methods give the same wire result. Another option would be to rebuild these helpers around a shared interceptor that adds the common headers. That is a larger change to how requests are assembled, and it does not fit the goal of keeping behaviour identical. So I rename the calls in place and keep each chain's shape. The builder used for raw bodies keeps only the User-Agent header, as it does today. The `"Content-type"` call on the three JSON helpers is a separate item that still needs its own look.

In the form bodies, field order and names must stay exactly as they are. That covers `account`/`user_info`, `username`/`email`/`password`, and `id`/`hide`. The server may care about order, and it certainly cares about names. The delete and hide/show variants, both the callback and `Call` forms, each build the same two fields, and I treat all four identically. `get()` is OkHttp's default method anyway, so writing it out changes nothing on the wire for `getAreaList`.

Other parts of the project are being filled in at the same time. Utility classes are gaining members, and database code now calls `SugarDatabase.getSugarDb()` and `getId()`. So ApiClient2 may depend on symbols that are still settling elsewhere, including `ApiClient2.baseHost`, which a utility now reads. After these renames I still need to check that the rest of this file compiles. That includes the `init` path and `BikeLogger`, and any remaining odd builder calls further down that I have not gone through yet.

A test should build requests through each helper and check the results. It should confirm a single User-Agent header with the configured value and an Accept of `application/json`. For `bindThirdParty`, `registerAccount`, `deleteWorkout`/`deleteWorkoutCb` and `hideShowWorkout`/`hideShowWorkoutCb`, it should confirm that the `FormBody` holds the expected names and values in order. It should also confirm that the request from `getAreaList` has method GET and the expected URL.